The list adapter and refresh view model expose overlapping, inconsistently named APIs for the "no more / footer" state and for disposables and loading state. Fragments and activities each call a different variant. I want one consistent set of names used everywhere, so the shared list screens behave the same and stay maintainable.

When loading more finishes with no further data, ICommonCardFragment disables load-more and, if the adapter has data, calls setNoMore(true) to show the end-of-list footer. Sibling classes reach the same footer state through other methods: setShowNoMore in ICommonFragment, and setLoadMoreEnabled in ICommonCardActivity's error path. In onDestroyView the fragment also calls getDisposable().dispose() on the view model, while other screens read loading state through loadingStatus(). The adapter and view model probably carry aliases that I am collapsing into a single footer setter (setShowFooter) and property-style access (disposables, loading).

I am switching each call site to the unified names rather than keeping the old names as delegating wrappers, so the aliases really disappear. The footer behaviour itself stays the same. The hasData guard and setShowEmpty(false) are unchanged, and dispose still runs after the handler callbacks are cleared. Every other subclass and screen that uses the old names still needs a look. A test should confirm two things: the footer appears once the last page loads, and subscriptions are disposed when the view is destroyed.